The generated method that clears the interceptor model registry for a bean class is unreliable. Its parameter and its local variable share the same name, `key`, so the class passed in and the registry key looked up from it cannot be told apart. Javassist may reject the method, or the lookup may not use the bean class. Interceptor model entries for a reloaded bean should be dropped when a key was recorded for that class and the registry still holds it, and left alone otherwise. While in this area, the names of the resolved bean-collection fields in the rescan logic should say which collection each one is.

The processor adds `jrClearInterceptorModelRegistry` to the bean manager. The method takes a `Class` parameter named `key`, then declares `Object key` and sets it from `_interceptorRegistryKeyByBeanClass.get(key)`. In plain Java that redeclaration does not compile. Under Javassist's compiler it is probably either rejected when the method is made, or the name inside `get(...)` binds to something other than the incoming class. Either way, the method does not clearly look up the registry key by the bean class, which is what the comment above it promises. The fix is to rename the parameter to `beanClass` and pass it to the map lookup, so that `key` means only the recorded registry key. The null check and the `containsKey` guard before `remove` stay as they are. A class with no recorded key, or a key the registry no longer holds, remains a no-op.

I could have renamed the local variable instead, but `key` fits the registry side. It appears in the `containsKey` and `remove` calls, and the map being read is keyed by bean class, so `beanClass` is the honest name for the parameter. Nothing outside the generated string refers to the parameter name, so callers that pass a class are not affected.

In `useNewBeansOnRescan`, the local names `beansField1` and `beansField2` hide which collection each holds. They resolve to "enabledBeans"/"beans" and "sharedBeans"/"transitiveBeans" respectively, so I'll call them `enabledBeansField` and `sharedBeansField`. The generated code that builds the `removeAll` calls must use the new names. The resolved field names and the generated behaviour stay the same. A test should check two things. First, the bean manager class still gets the clear method. Second, calling it with a bean class whose key was recorded removes that entry, while a class with no recorded key leaves the registry unchanged. It should probably also confirm that rescan still removes the replaced beans from both bean collections.